The item-click handler on the photo bucket grid in PhotosActivity names its lambda parameters arg0 through arg3. That hides which argument is the tapped position. It should use descriptive names so it is clear which bucket's image list is sent on to ImageGridActivity.

At present, the click listener on select_photos_gridview takes four opaque parameters, arg0, arg1, arg2 and arg3. It reads imageBuckets.get(arg2).imageList to choose which bucket's images go to ImageGridActivity as a Serializable extra. A reader has to remember the AdapterView.OnItemClickListener signature to see that arg2 is the position. Renaming the parameters to the standard parent, view, position and id makes the lookup read correctly at a glance.

This is a rename only. The intent target, the imageListExtraKey extra, the Serializable cast and the startActivityForResult call with imageRequestCode keep the same behaviour, and no bounds or edge cases change. I'm renaming even the parameters the lambda doesn't use, but I'm not reshaping the handler. A test, if one exists, only needs to confirm that tapping a grid item still passes that bucket's imageList. Other listeners in the project that use the same argN naming probably deserve the same treatment, and I'll check those separately.